The view-binding classes for screens such as the face-check activity call their view lookup helpers through the single-letter methods `Utils.a`, `Utils.b` and `Utils.c`. From the call sites alone you cannot tell which one only finds a required view, which finds and casts it, and which casts a view already found. That makes these bindings hard to read and review. The calls should use names that say what each does, applied the same way across every binding class, with the same views, ids, descriptions and click wiring as today.

Right now the face-check binding constructor uses three helpers from `Utils`. `b(source, id, description, type)` fills plain fields such as `mTvHead`, `mTvNotice`, `mPreviewSurface`, `mImgMask` and `ivBack`. For the clickable views `mTvCatch` and `mTvIgnore`, it first calls `a(source, id, description)` to get the raw `View`, then calls `c(view, id, description, type)` to get the typed field. It then stores the view in `tvCatchView` or `tvIgnoreView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The pattern works, but the letters hide the roles. A reader has to already know that `a` is a required-view lookup, `b` is lookup plus cast, and `c` is a cast alone.

I want to rename the calls to match those roles: `findRequiredView` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. Each call keeps its exact arguments, including the id, the description string and the target class, so the change stays a rename. I considered adding local wrappers in each binding class, but that would spread aliases everywhere. Fixing the names once at the shared helper keeps every binding consistent. I still need to check that `Utils` actually provides these three names with matching signatures and return types, since every binding class depends on them.

The same three patterns appear elsewhere, and each has to map the same way. The wallet, listener-check and order-pay bindings show the cases. A field plus click uses find-then-cast. A field typed as a plain `View`, like `rl_bill`, uses only `findRequiredView` with no cast. A click-only binding with the description "method 'onClick'" also uses only `findRequiredView`. No call should change category, and every remaining binding class that still uses the letter names needs the same treatment, or it will stop compiling if the old names go away.

A test should check that each bound field ends up non-null and of the declared type after binding. Clicking `tv_catch` or `tv_ignore` should still reach `onViewClicked`. A layout missing a required id should still fail, with the field description in the error text.